In the wine details list screen, the code in setAnimation that shows and hides the filter list with fade animations is needlessly wordy. Each branch declares a temporary Animation named translate, though the animation is an alpha fade. Tidy this without changing visible behaviour.

Right now setAnimation, when the user taps the already selected tab (arg0 equals currIndex), toggles the filter list. If lin_img is GONE, it loads R.anim.alpha_in, starts it on listview_shaixuan, makes lin_img and listview_shaixuan VISIBLE and calls setGridView(arg0). Otherwise it loads R.anim.alpha_out, starts it, and sets both views to GONE. Each branch stores the loaded animation in a local named translate, which is misleading because these are alpha resources. The local is used only once, on the next line.

I'll pass the result of AnimationUtils.loadAnimation straight into startAnimation and drop the local. Renaming it would keep an extra line for no gain. Behaviour stays the same: same resources, same ordering of startAnimation before the visibility changes, same setGridView call. If nothing else uses the Animation type, its import may become unused, which I still need to check. A test only needs to confirm that toggling still fades the list in and out and updates visibility as before.